The j50 test in the account-jobs suite checks only the privacy-policy link reached from the About Us screen, and only that the web screen's URL starts with the local server's path. It never covers the service-agreement link that users tap on the quick-login screen, and it never confirms that the page actually comes back from the server. We want the test to start where a user does: open the main screen, go to the Mine tab, start quick login, and tap the agreement. It should then confirm that the web screen opens the server's service-policy page and that the page really serves the service-policy heading.

Right now j50 builds AboutUsActivity, clicks tvAgreement, and reads the next started intent. It asserts that titleName is the privacy-policy title. It then creates X5WebActivity from that intent and only checks that webviewCommon.getUrl() starts with ApiChangeUtils.getServer() plus "/privacyPolicy?". That proves the link is built, not that the server answers it. It also skips the agreement link on the login screen, which every new user sees and which goes to a different page.

I want the test to follow the real path. I build MainActivity with setup(), then click rb_main_mine to switch to the Mine tab. The fragment probably posts work or animates in, so I idle the main looper for about a second before looking up tv_fast_login. I can't assume that view is ready immediately after the tab click. I click it and take the next started intent from the main activity. That intent is how I reach QuickLoginActivity; I build the activity with it instead of building it bare, so any extras MainActivity passes come along. After setup I idle the looper once more, because the login screen may bind its views or spans after a post. Then I click tvSigInAgreement.

From the login screen's next intent I expect titleName to be "服务协议页". I keep the existing pattern of only calling create() on X5WebActivity, since resume would let the page start its own script calls, as the existing comment says. The URL should start with the server base plus "/servicePolicy?". To show the server actually serves the page, I open the loaded URL with a plain URL stream. I read all the bytes as UTF-8 and check for "<h1>服务政策</h1>". Using try-with-resources keeps the stream closed, and the test now declares throws Exception.

An alternative is to keep launching from AboutUsActivity and just point it at a service link. I don't do that, because that screen isn't where the service agreement matters. With the test no longer building it, its import goes away. MainActivity and Looper need imports, and so do InputStream, URL, StandardCharsets and Duration. Another option is to mock the web view load. That would not catch a server route that is missing or returns the wrong content, so a real HTTP fetch against the test server is more useful here.

There are other changes outside this test. The local test server probably needs to serve /servicePolicy with that heading, so I need to check whether that route already exists there. If it doesn't, I add it. I also need to confirm that rb_main_mine, tv_fast_login and tvSigInAgreement are the real ids, and that the Mine tab does not require login before it shows the quick-login entry.

Edge cases: if the tab takes longer than the idled second to lay out, findViewById returns null and the test fails with an NPE rather than a clear message. I accept that, because it is easy to diagnose. The query string after "?" varies, so I only check the prefix. The test should pin down the title extra, the URL path, and the served heading.